The live room navigator refers to the slide-in animation through `R$anim`, a nested resource class written with a dollar sign. Java source cannot reference a nested class that way, so the navigator does not compile against the generated resources. It should use the normal resource reference for `common_in_from_down`.

The navigator imports `com.qk.live.R$anim` and passes `R$anim.common_in_from_down` to `overridePendingTransition` in two places. One is inside the delayed runnable that adds flag 131072 and starts the activity. The other is the direct start path that returns true. In source code the nested class is reached as `R.anim`. The `$` form is only the binary class name, so it will not resolve against the R class the build generates. The fix is to import `com.qk.live.R` and write `R.anim.common_in_from_down` at both call sites. I could instead import `com.qk.live.R.anim` and keep a bare `anim.` prefix, but `R.anim` is the usual form and reads more clearly.

Nothing about behaviour changes. The same animation id and the same zero exit animation are passed, and the intent flags and return values stay as they are. Other files probably use the same `R$` pattern and need the same correction, which I still need to look for. There is no runtime logic to test here. Compiling the module is the real check, along with confirming the slide-in transition still plays on both the delayed and the immediate launch paths.